BaseThemedActivity is hard to read and maintain. It extends a class named j_2, overrides t0, calls f2 to apply a theme, and takes its default from StyleIds. It should read as an ordinary AppCompat dialog fragment that applies its theme at creation, with the same behaviour as today.

Right now the class extends j_2 and overrides t0. That override calls super, asks getThemeResId for an id, and passes it to f2 with a style value of 2. The default id comes from StyleIds.Theme_AppCompat. The names are unclear, but the pattern looks like a dialog fragment's onCreate calling setStyle. So the base is probably AppCompatDialogFragment and the theme is R.style.Theme_AppCompat from the com.kh.app.khmersongfree R class. I'll rename everything to those meaningful names and keep the arguments as they are, including the literal 2, so the behaviour does not change. I'll also fix the Javadoc so it refers to onCreate.

Subclasses that override getThemeResId still need a look, in case they refer to StyleIds or t0. BaseFragment goes through the same renaming, to onActivityCreated and setHasOptionsMenu. A test should confirm that a subclass's theme id reaches setStyle at creation.